When a local WAS profile installation runs an Ant target, its output reaches the given log file but does not reliably show in the application's own log4j log. If the build file is slow to parse, for example because it has top-level tasks, an ERROR is logged before the log file exists. The target's output should appear in the application log with no spurious errors.

Today processLocalWasProfileInstallation runs the named target of the build file and writes the target's output to the log path it is given. The existing test only checks that file: it must contain the createProfile echo and must not contain the default target's echo. What happens on the log4j side is not checked. My guess is that the helper follows or reads the log file alongside the build. A build file whose top-level tasks run during parsing delays the creation of that file. The helper then probably treats the missing file as a failure and logs an ERROR, and the target's lines may never reach the logger. The cause needs a closer look in WasSetupHelper.

The fix should let the helper put up with the log file not existing yet and still pass the target's output to log4j. It should not depend on timing. The test gets a top-level sleep of 500 milliseconds, with a comment saying why, so parsing happens before the log file exists. It configures log4j from conf/log4j.xml and clears LogAppender before the run. Afterwards it asserts that the captured text contains "profile AppSrv01 created" and no "ERROR". The existing checks on the file stay as they are.